Calling newBuilder() on a RoomInfo whose cat_id or show_player_num is unset, or passing null to the matching Builder setters, crashes with a NullPointerException. Copying or rebuilding these messages should work, with a missing value treated as zero.

The Builder's cat_id and show_player_num are primitives; the Javadoc on show_player_num(Long) says the argument is unboxed into the primitive field. The message's own fields and the setter parameters are boxed Integer and Long and can be null, probably whenever the value was never set or decoded. Assigning a null boxed value to a primitive unboxes it and throws. That happens in newBuilder() when it copies the fields, and in cat_id(Integer) and show_player_num(Long) when they get null.

I could make the Builder fields boxed, but build() and other code probably rely on them being primitive, and that is a wider change. So I map null to 0 (and 0L) at the four assignment points. One trade-off: null and zero become the same, so "unset" cannot be told apart from an explicit 0 after a round trip. The other fields are already reference types and need nothing. A test should check that newBuilder() on a message with null cat_id and show_player_num does not throw and gives 0. It should also check that the setters accept null as 0 and keep non-null values unchanged.